In the folder-tree listing routine of the Import_SP class, the local variable that holds each folder's and file's server-relative URL has a crude name, `fuk`. It should carry a clear, professional name that says what it holds. Output and behaviour must not change.

In `show_tree`, the code sorts the subfolders with `FOLDER_COMPARE`. For each one it takes `getServerRelativeUrl()`, prints it after `prefix` along with the name, and recurses one level deeper using that URL. It then sorts the files from `getFiles(root)` with `FILE_COMPARE` and prints each the same way. Both loops hold the URL in a local called `fuk`. The name is unclear and unprofessional, which is the only thing wrong here.

I'll rename it to `relative_url` in both loops. That matches what `getServerRelativeUrl()` returns and keeps the underscore style already used in names like `show_tree`. Each variable is local to its own loop block, so nothing outside is affected and the two blocks don't clash. The printed text, the recursion argument and the sorting all stay the same. A test only needs to confirm the tree output is unchanged for a sample folder structure.